A shipment branch only holds its id, name and whether it is selected, so screens that list or pick branches cannot show or filter by the branch's city. Branches should carry their city, and that city should survive being passed between screens as a Parcelable.

Right now ShipmentDetails.Branch has three constructor fields: id, name and isSelected. Its parcel constructor reads an int, a string and an int-as-boolean in that order, and writeToParcel writes them in the same order. Since the API data carrying a city has nowhere to land, I'm adding a nullable `city: City?` defaulting to null. Defaulting it keeps every existing `Branch(...)` call compiling, and nullable covers branches that have no city.

The parcel has to stay symmetric. I'll write the city last with writeParcelable and read it last with readParcelable using City's class loader. Putting it at the end means the existing three reads stay where they are. This probably assumes City is itself Parcelable, which needs a look. A null city should round-trip as null. A test should parcel a Branch with a city and one without, unparcel both, and check that all four fields come back intact.